The list and diff callbacks in `ListCallbacks` are hard to read and review. Locals carry numbered, meaningless names such as `taskGroup2`, `vodDownloadItem3`, `game4`, `tab2`, `id2`, `bool` and `intValue`. A touch handler compares the event action against a bare `0`. One comment points to a numeric location instead of the case it means. A temporary variable does nothing. I'd like names that say what each value is (old vs. new item, ranking id, year, fold count) and clearer comments, with no change in behaviour, so the next person editing a diff rule or fragment factory can follow it.

`ListCallbacks` is one `Function2` that switches on `kind` and serves many unrelated roles. Some cases are diff-callback item and content checks for `TaskGroup`, `VodDownloadItem`, `Game` and `UserMenuItem`. Some are tab-to-fragment factories for channel, discover, rank and release pages. Some are context fold helpers, and two are touch handlers for the exit button. The logic is fine, but the locals are named by type plus a counter. That makes it hard to tell, in a long boolean chain like the download content check, which operand is the old item and which is the new one. The plan is a rename-only pass plus a few small cleanups.

One constraint shapes the names. All the cases sit in a single unbraced switch, so they share one Java scope, and every local must be unique across the method. That is presumably why the counters exist in the first place. I can't just call everything `oldItem`/`newItem`. Each case needs its own pair:
- `oldGroup`/`newGroup` for the task group identity check, `oldTaskGroup`/`newTaskGroup` for its content check.
- `oldDownload`/`newDownload` and `oldItem`/`newItem` for the two download cases.
- `oldGame`/`newGame` and `oldGameItem`/`newGameItem` for the two game cases.
- `oldMenuItem`/`newMenuItem` for the menu case.
- `channelTab` and `discoverTab` for the two tab factories, since `tab` is already taken by case 0.
- `discoverType` for the second type string, since `type` is already used in case 14.

Wrapping each case in braces would also work. It is a larger structural change, though, and keeping the flat switch keeps this easy to review.

Several renames carry meaning rather than just removing a counter. In the rank and release factories, `id2` and `id3` become `rankingId` and `year`, matching the bundle keys they are stored under. The fold counter `intValue` becomes `foldCount`. The pass-through accumulator `bool` becomes `accumulated`. The constructor parameter becomes `kind` to match the field.

In the touch handler for kind 8, I'll compare against `MotionEvent.ACTION_DOWN` instead of the literal `0` and drop the "(0)" from the comment. `ACTION_DOWN` is 0, so behaviour is identical. `getAction()` is still unmasked, as before. The comment in the rank case that points to the release list "at 644" should name kind 25 instead, since a position reference goes stale. In the file hash path, the `format` temporary that was only assigned to `fileHash` goes away. The `String.format("%032x", ...)` call itself stays as is, so the zero-padded lowercase output is unchanged.

What must not move: the string arguments to `Intrinsics.checkNotNullParameter` stay "old", "new", "it", "sub", "view", "event" and "motionEvent". They are diagnostic names, not variable names. The bundle keys "sub", "channelId", "rankingId" and "year" stay the same, as do the hashCode constants and `equals` checks in both type switches. Every boolean chain keeps its fields in the same order, and the ignored `((Integer) second).intValue()` unboxings stay in place. No other file needs to change, because nothing outside refers to these locals. Callers reach the class only through its constructor and `invoke`.

A test should pin the observable results so the rename provably changed nothing:
- Identity cases return true only on equal group, episode id, game id or sku.
- Content cases flip to false when any one compared field differs, for example a percent change on a download.
- Kind 5 returns the element when the count is 0 and increments otherwise, starting from 1 when there is no prior count.
- Kind 26 returns its accumulator untouched.
- The fragment factories build the expected fragment class with the right argument key, including the fallback to the default or sub-rank fragment for unknown types.
- Kind 8 sets full alpha only on ACTION_DOWN, while kind 9 sets it on any event.